In the face detector screen, the steps that recover after a failed shot are written out three times: once when not all faces are detected, once when an upload fails because there is no token, and once when the presenter reports an error. Each copy hides the progress dialog, restarts the camera preview and, if the camera supports it, restarts face detection. The copies can drift apart, and the error path also branches on detection support. I want one shared recovery routine that all three paths use, with the visible behaviour unchanged.

Right now three places in FaceDetectorActivity each call hideProgressDialog, then CameraInterface.getInstance().doStartPreview(mSurfaceTexture, prop), then check isSupportFaceDetection and call startFaceDetection(FaceDetectorActivity.this). The first is the runOnUiThread block that shows not_detect_all_face. The second is the no-token upload branch that calls getUploadToken and shows image_upload_fail. The third is the presenter error handler. The error handler also has an else branch. When detection is unsupported, it sets faceDetectState to FACE_DETECT_STATE_SUCCESS and sets tvDetectResult to please_take_picture, so the user is prompted to take the picture by hand.

I'll pull the sequence into a private restartPreview() that does those three steps and returns whether face detection is supported. Returning the boolean lets the error handler keep its fallback as `if (!restartPreview())` without querying CameraInterface a second time. The other two callers can ignore the result. I'd rather not move the fallback state change into the helper. The other two paths never touched faceDetectState or tvDetectResult, and adding that to them would change their behaviour. Inside the helper, passing `this` to startFaceDetection is the same as FaceDetectorActivity.this, because the method belongs to the activity and not to an inner Runnable. The call from inside the anonymous Runnable resolves to the outer activity's method, so that works too.

The order of the calls has to stay the same. The dialog is hidden before the preview restarts, and in the error path faceDetectState is still set to FACE_DETECT_STATE_FAIL before the helper runs, with the toast shown afterwards. No other files need changes. A test should check that each of the three paths restarts the preview and hides the dialog. It should also check that only the error path, on a camera without face detection, ends with the success state and the please_take_picture prompt.